The one-key measurement screen tracks whether a measurement is in progress with a private boolean field named in all-caps, FLAG_MEASURE. That style reads like a static constant, but the value changes at runtime: it is set when a run starts and cleared on a result, on the time-out, or on disconnect. Readers easily take it for a fixed setting. I want this field named like an ordinary instance field that describes the state it holds, with every use and the comment that mentions it kept in step. Behaviour must stay exactly as it is.

In this activity a private boolean, FLAG_MEASURE, records whether a one-key measurement is running. The button handler sets it to true, starts the rotation and sends the delayed CLOSE_ONE_KEY_MEASURE message. Several things read it. The iv_back click handler and onKeyDown read it to decide between showing the one_key_measuring toast and opening MainActivity. The four tile handlers, heart rate, blood pressure, blood oxygen and tired, read it and return early with the same toast. The DEVICE_CONNECT_CHANGE branch reads it together with AppApplication.isConnected. The ONE_KEY_MEASURE result branch and the CLOSE_ONE_KEY_MEASURE time-out branch both clear it.

The trouble is the name, not the logic. Upper snake case is the Java convention for static final constants, and this field is neither static nor final. Anyone scanning the handlers could assume it is a compile-time switch and miss that it is live state flipped from three places. The field's own doc comment already describes it as the state that exists while a measurement is in progress. A name that reads as a boolean question matches that description, so I'll use isMeasuring.

I considered two alternatives. One is leaving the name alone and improving the comment. That helps only where someone reads the comment, not at the many call sites. The other is replacing the boolean with a state enum or deriving it from whether CLOSE_ONE_KEY_MEASURE is pending. Both would be larger changes with behavioural risk, for example across the ordering between removeMessages and the queued close. This should be a pure rename: same type, same default of false, same visibility.

Every reference sits inside this class, and the field is private, so nothing outside can refer to it directly. That keeps the rename contained. The comment beside sendEmptyMessageDelayed names the flag in prose, saying the time-out clears it, so that text has to change too. Otherwise the comment would point at a name that no longer exists. I'll also search for any other textual mentions, such as logs or strings, to catch stragglers. Reflection or serialization by field name seems unlikely in an activity, but it's worth a quick look.

The edge cases are the ones that already exist, and I must not disturb them. The disconnect path removes the pending CLOSE_ONE_KEY_MEASURE before sending a fresh one, so a stale time-out cannot end a later run early. The result path removes the time-out and clears the flag before starting GetDBModelTask in mode 0. Each condition needs the same polarity after the rename, and the negation on isConnected has to stay where it is. Mixing up the two operands there would change when the close fires.

Tests should lock in the unchanged behaviour. While a run is in progress, back navigation and each of the four tiles show the toast and do not navigate. After a result, the time-out, or a disconnect during a run, navigation works again. A disconnect when no measurement is running leaves everything untouched. If the project has Robolectric or instrumentation tests for this screen, they should pass without edits. If any test reached the field by reflection under its old name, it would need updating, so I'll check for that.